When the cart screen is paused and then resumed, its countdown refresh does not start up again, so the "Total (N min left)" label stops updating. After any pause/resume, and after any stop/start, the time-remaining display should keep refreshing, with only one refresh loop running at a time.

The test in CartActivityTest already checks that stopping and starting the cart activity leaves a single refresh loop. It then checks that FeaturedActivity.cartTimer reports 15 minutes, advances time with minutes(14), and expects cart_time_remaining to read "Total (1 min left)". The missing case is a pause and resume. That lifecycle pair probably cancels the refresh loop without restarting it. Or, if it does restart it, a second loop might stack on top of the one begun in onStart. Once I confirm which, I'll fix the cart activity's lifecycle handling. The loop should be torn down symmetrically and relaunched in a way that does nothing if it is already running.

For the test, I'll add callActivityOnPause and callActivityOnResume right after the existing stop/start sequence. The same assertions must then hold: remaining minutes at 15, and the label updating after time advances. That pins down both parts of the task. The refresh relaunches after resume, and the earlier single-loop guarantee still holds.